The wallet's alert action path is broken. When a wallet action carries alert data, `handleAction` should show the alert dialog, but its call into `AlertDialogUtils.showAlertDialog` no longer matches that function's current parameters. The listener classes it relies on are also missing from the file. Wallet alerts need to work end to end again. Tapping a button should run that button's click action as a normal wallet action. Closing the alert without tapping anything should run its dismiss action, if it has one, in the same context as the action that opened it.

Today the alert branch of `handleAction` calls `AlertDialogUtils.showAlertDialog` with the named arguments `alertData`, `activityContext`, `dialogListener` and `alertClickListener`. It also passes an `actionDispatcher` lambda typed on `ActionItemData`. The utility now takes `data`, `context`, `actionHandler`, `onDismiss` and an `actionDispatcher` of type `((Any?) -> Any?)?`, because it dropped the `ActionDispatcher` type. The call also names `AlertActionListener`, and the `let` receiver is probably built from a dismiss helper, but neither class is declared in this file. The branch cannot work as written.

I'll rename the arguments to match the utility and retype the dispatcher lambda to take `Any?`. It still only flips `actionHandled.element` to true. I'll then declare the three small private classes this wiring needs. The dismiss helper implements `(Any?) -> Unit`, so it fits `onDismiss` directly. It runs `alertData?.dismissAlertAction?.clickAction` through `handleAction` with the same context, callback, `onIntent`, `returnFlag` and `serviceType` as the original call. The button listener implements `(ButtonData) -> Unit`, which a `(Nothing) -> Any?` parameter accepts. It hands the button's `clickAction` to `handleAction` with the callback and `serviceType`, and leaves `onIntent` and `returnFlag` at their defaults. The third class is a `DialogInterface.OnDismissListener` that holds the `Ref.BooleanRef`. It calls the dismiss helper only when the ref is still false, so a button press suppresses the dismiss action. Plain classes keep this Java-friendly and avoid wrapping lambdas in lambdas. The newly imported `ButtonData` and `DialogInterface` cover the types.

Edge cases: the helper does nothing when the alert data is null or has no dismiss action. A null context means `showAlertDialog` probably returns null and the `?.apply` block is skipped. `handleAction` has to accept a possibly null `clickAction` from the button, which I still need to confirm. I also need to check that the `apply` block really installs the dismiss listener with the ref. Other callers that still pass `ActionDispatcher` need a look too.

A test should cover three cases. First, show an alert with a dismiss action and close it without a tap: the dismiss action's `handleAction` runs with the original `serviceType`. Second, tap a button: its click action is handled and the dismiss action does not run. Third, an alert with no dismiss action closes quietly.